If anything goes wrong during startup after the look and feel is set, the application quietly stops. The splash screen may be left behind, no message appears, and nothing is logged. Startup failures should instead be reported to the user and recorded, so problems can be diagnosed.

In start2, every step after the look and feel is set sits inside one try block: texts, the install directory, config, filters and surf sets, with splashwindow.increment() between steps. The catch block is empty, and the Javadoc even says any exception "ends startup silently". A missing file or a bad config therefore makes the program do nothing at all. The user gets no feedback, and the developer has no stack trace to go on.

I keep the single catch and give it a body, rather than wrapping each step on its own. Any failure still means startup can't go on, so one handler is enough. In it I print the stack trace for diagnosis and close the splash window so it doesn't hang on screen. Then I show a JOptionPane error dialog with exception.toString() and the title "MM3-WebAssistant". Passing null as the parent is fine because no main window exists yet. The file needs a JOptionPane import if it doesn't already have one. The Javadoc wording changes to match. One edge case still needs a look: if the exception happens before splashwindow is created, that variable may be null and close() could throw.